The home page test classes each carry their own copy of the same scaffolding. Each starts the local server replacement and a fresh database and restores the session. Each has private helpers to run the main looper, open the home page, send touches, tap, rest a finger and find icons or folders. Each also repeats the steps that open the custom site form and wait for a saved site. The copies are starting to drift apart, so fixing one leaves the others wrong. I want that scaffolding shared, with every existing home page test behaving exactly as it does now.

Right now HomeEditJobsTest sets everything up by hand in its @Before. It starts an AppServer with startLocal, opens a FreshDatabase, restores the AppDataManager session, forces MenuInitializer.initMenus(true) and initialises OkGo. Its @After resets MenuPageHelper.isEditMode and stops the server. It then defines its own private idle, openHome, touch, shownIcons, findIcon, rest, shownFolder, tap and find. HomeMoreJobsTest and at least one other home test carry near-identical copies of the same setup and helpers. Within HomeEditJobsTest, three tests repeat the same sequence: show the MenuAddDialog, switch it to edit mode, type an address into the website field. Three tests repeat the loop that clicks right_button and polls the menu data for a site named "BBC". Two tests repeat the logo-to-editor sequence.

The copies have already drifted. The signed-in custom site test idles the looper inside its save poll, and the other two do not. That difference is accidental, and it is exactly the sort of thing duplication breeds. So I'm moving the shared steps into one package-private HomeSteps class in app.home. It will hold startApp, openHome, touch, both tap forms, rest, addSites, shownIcons, findIcon, shownFolder, find, openCustomSite and saveCustomSite. The test classes will use them through static imports. The idle helper goes to Await.idle, because waiting on the main looper isn't home-specific. The server and database lifecycle becomes a LocalServer JUnit rule from app.converter2. A rule ties start and stop to each test without every class repeating the @Before/@After pairing. I could use a shared base class instead, but a rule plus static helpers keeps each test free to choose only what it needs.

What stays in the test class is what only it uses. Both custom site tests that go through the server's logos need editFirstLogo, so I'm turning that into a private helper here rather than sharing it. It waits for the online icon list to show a first item, clicks it, catches the started intent and builds EditMenuIconAct. recordIds and the pixel checks also stay local. The 40-site loop in the page-turn test becomes addSites(40).

There are edge cases. startApp still has to seed the icons by force, because an earlier test in the same run may leave prefs saying browser.db is already seeded. MenuPageHelper.isEditMode is a static shared across tests, so I'm keeping the reset both before startApp and in the @After, which I'm renaming leaveEditMode since it no longer stops anything. The touch helper must not recycle its MotionEvent, because the home page reads a resting down event again about 600 ms later. The rest helper needs real Thread.sleep alongside the looper idle, because the drag's dwell timers use System.currentTimeMillis, which the looper clock doesn't move. The test previously called tap with a Rect, so the shared tap needs that overload as well as one taking coordinates. saveCustomSite should idle inside its poll so it works for the signed-in case, which depended on that. It's worth checking that doing so harms neither local-file case.

Other files have to change too. HomeMoreJobsTest and the other home test drop their private copies and their AppServer, FreshDatabase, Looper and Duration imports, then import the shared steps. Any remaining callers of the removed private helpers need another look, and the OkGo initialisation needs a check: it used to sit in each @Before and should probably now happen inside the rule.

No new behaviour is under test, so the check is that every test in these classes passes as before. The two signed-in and local custom site tests should still assert what they did: a local file on the chosen grey and rotation, or an http address, plus the icon found after a rebuild. The page-turn and folder tests should still exercise the drag timings through the shared rest and tap.